The CGM connect page opened from the Dexcom prompt loads in the web screen without the app's signed-in session, so the server rejects it and the service never gets connected for the user. Worse, the web screen treats the server's error JSON as a successful result and closes. Pages on our own server should load as the signed-in user, and an error reply should keep the screen open.

Today the CGM prompt starts FullScreenWebViewActivity with the Dexcom authorize address and finish-on-JSON. The fragment calls loadUrl with the bare address, so no session token travels with the request. finishIfJson also accepts any JSON object, which means an error body closes the screen as RESULT_OK. I want pages on the server's host to be loaded with the same common headers RequestFactoryImpl builds for the default session. Limiting this to the configured server host keeps the token away from third-party pages. finishIfJson should also ignore objects that carry a non-null "error".

The CGM test checks only the intent it launches and that the prompt finishes, and that isn't enough. It should actually load the page through a shared helper, loadPage in FullScreenWebViewActivityTest. The helper replays the web view's last URL and headers against the stub server and feeds the text back through onPageFinished and the evaluated-JavaScript callback. Signed out, the page should stay open. After PremiumTestSupport.signIn, it should finish, and the server's "community.connections" store should hold exactly {"dexcom"} for that user. The test then clears the default session so later cases start signed out. The devices list test probably wants the same page-loading path.